The settings screen is a List class named AboutForm2. It shows config options, not an about screen, and it keeps its MainMenu reference in a field called settings. Both names mislead readers of the screen and of the tests. Rename them so they say what they are, with behaviour unchanged.

The class shows the "Config." list and reads its indices from MainMenu fields like protocol, lastStatus and colCount. It opens a SettingForm for each entry. When the user presses Back, it returns to the parent ContactList or else to the MainMenu instance. Yet it is named AboutForm2, next to a real AboutForm. Its MainMenu field is named settings, and its back comment talks about a "settings menu". I'll rename the class to ConfigMenu and the field to mainMenu, and fix the comment. A small wrapper or alias would leave two names for one screen, so I prefer a plain rename.

Every reference has to follow. That covers MainMenu.showAbout, the configCommand branch in ContactList, and SettingForm's instanceof check, its recreation of the list and its javadoc. In the tests, the waitFor calls in SettingsTest, ContactListTest and this SignOutTest move to ConfigMenu. The existing assertions on the rows and on the saved values then pin down that nothing changes in behaviour.